When I delete one department of an enterprise, the staff of every other department in that enterprise disappear as well. After the delete, opening a remaining department shows no employees until they are fetched again. You can no longer dial a colleague from that screen. Deleting a department should remove only that department and its own employee records. Every other department's staff should stay stored and stay visible, with their phone numbers usable. I'd also like a test that pins this down, so the regression can't come back unnoticed.

In DepartmentTable, the delete path removes the one department row, matching on both ENTERPRISE_ID and DEPARTMENT_ID. It then calls StuffTable.getInstance().clearStuffs(enterpriseId), and the comment above that call says it deletes the employee info linked to the enterprise. So the department row is removed narrowly, but the staff cleanup is enterprise-wide. Every stored employee of that enterprise is wiped, including those of departments that still exist. That is exactly the symptom: the surviving department's employee list comes up empty.

The fix is to scope the staff cleanup to the same pair of keys used for the department row. I'll call StuffTable's clearAllStuffs(enterpriseId, departmentId) instead and update the comment to say the other departments' staff are kept. I still need to check that method's where-clause in StuffTable, to confirm it really filters on both enterprise and department and not just the enterprise. I'll also check how staff rows are keyed when synced per department. Another option would be to re-sync every remaining department after a delete. That hides the data loss behind network calls and still leaves a window where the lists are empty, so narrowing the delete is the right cause-level fix. I also shouldn't touch clearStuffs itself. Other callers probably rely on it for a genuine enterprise-wide reset.

One edge case is an employee who belongs to two departments. If staff rows are stored per department, deleting one department's rows leaves the other copy intact, which is what we want. If they were shared rows, a department-scoped delete would need more thought. This is worth confirming in StuffTable's schema. Another is a delete on a department with no staff, which should simply remove nothing.

The test goes in EnterpriseScreensTest. The server answers 33_40 with two departments, d1 研发部 and d2 市场部. It answers 33_33 with one user and 99_10 with that user's details, including a phone number. A valid share-authority key for e1 is seeded, so the screen doesn't ask for credentials. Opening DepartmentActivity triggers the sync, and the test waits until 99_10 has been requested twice and the list shows two rows. A small rows helper subtracts header and footer views from the adapter count. After ShadowRMLib.awaitDelivered, it long-presses the first department and taps the delete item and the confirm button. Then it waits for the list to drop to one row and asserts the 33_36 request mentions d1.

The key assertion comes last. It opens DepartmentEmployeeActivity for d2 and expects exactly one employee row. It clicks that row's btn_dialer and checks that the next started activity carries tel:13800000002. This proves the other department's staff survived in storage with usable data. With the old enterprise-wide clear, that list would be empty and the test would fail at the row count. This needs the shadowOf static import and android.view.View.